The divider list model only accepts one side margin, which sets both divider insets at once; otherwise each bind resets them to 16dp. We need the start and end insets controlled separately, and rebinding a recycled divider should not leave insets from the previous item.

Today `DividerView` keeps `initEndInset` and `endInset` private. The only ways to change them are `setInsets(px)`, which sets both and calls `invalidate()`, and the two reset methods. `resetInitEndInset` sets 16dp and cannot go back to 0. The model's `bind` either calls `setInsets(sideMargin)` or resets both insets, so it can never zero just one side. It also ignores what the previously bound model set.

I'll make both insets public `var`s so the model can write each one directly. I'll drop `setInsets` rather than add more combined setters next to it. Callers of `setInsets` elsewhere still need a search. A plain property write does not call `invalidate()` the way `setInsets` did. I need to check whether binding before draw is enough, or whether the setter should redraw.

On the model side, a bitset tracks which margins were marked. `bind(target, previousModel)` resets a margin only when the previous model marked it and this one doesn't. It writes `sideMargin` only when this model marks it and either the previous model didn't or the value differs. Tests should pin down three cases: binding without a usable previous model, clearing a margin the previous model had marked, and skipping the write when `sideMargin` is unchanged.